The search results observer still imports feed item and model types from the old `app.feed.items` and `app.feed.model` packages, which are being folded into a single `items` package. It should build against the consolidated types so search keeps showing its loading placeholders.

Right now this observer imports `LoadingPlaceholder`, `ViewItem` and `ContentCardItemModel` from `app.feed.items` and `app.feed.model`. When no articles are loaded yet, it adds three `LoadingPlaceholder` rows to `adapter.data` and notifies a range insert of 3 starting at `adapter.data.size() - 3`. The shared item types are moving into one `items` package, and `FeedItem` is already imported from there. The placeholder type now lives as `PlaceholderItem`, so the old imports will stop resolving.

I'll repoint the imports to `items` and construct `PlaceholderItem` in those three spots. The count and the insert-range arithmetic stay exactly as they are. I'm keeping this a pure rename rather than reworking the empty-state logic, because the neighbouring adapters and listeners are getting their imports repointed to `items` the same way. I still need to check that `PlaceholderItem` maps to the same view type in the adapter. A test should pin down that an empty search produces three placeholder rows and a single range-insert notification.